After a user verifies (or skips) their phone number during onboarding, the flow jumps straight to the download screen. The interests and skills steps never appear, so new attendees cannot pick the conference topics they want to learn about or can offer. Onboarding should go on from the phone step to an interests page and then a skills page. The topics checked on each page should be saved to the attendee's profile.

The pager adapter maps each OnboardingItem to its fragment. Today it handles the contacts item, and probably the phone step too. The InterestsItem and SkillsItem cases are commented out, along with the DortaBexFragment import, so any other item falls into the else branch and throws IllegalStateException. The view model does not add those two items to the page list either. That is why the flow leaves after the phone step.

The fix is to restore both branches. Each builds DortaBexFragment.newInstance with the onboarding flag true, using ListingIntent.SEEKING for interests and ListingIntent.OFFERING for skills. I'm not adding a new fragment type, because the existing one already takes the intent as its argument.

Several other things have to change alongside this. The view model must add InterestsItem and SkillsItem to its pages. CompleteProfileItem stays left out, because EditProfileFragment still doesn't compile. The fragment needs its binding overridden, and its TopicType has to come from ListingIntent. The onboarding bindings need an ElriRenViewModel factory (content themes and topics, plus the save-seeking and save-offering use cases) and an injector for DortaBexFragment.

The test should check that finishing the phone step lands on pager index 2 with the interests title. It should also check that checking topics there saves them on the attendee and moves the flow on to skills.